The TCP/UDP port panel accepts input when only one of the two port lists is valid, even if the other field holds malformed text. That malformed list is then silently accepted. A filled-in field should pass only if its contents are valid, while an empty field stays optional.

Right now the validation method fails only when neither list is valid. Its first branch probably checks both fields quietly. When showTipBox is set, it re-runs validatePort on tfTCPPort with dialogs, and it shows the tfUDPPort dialog only if TCP turns out valid. Otherwise it returns true. So a valid TCP list next to garbage in the UDP field, or the reverse, passes with no complaint.

I'll keep the first branch as it is and tighten the success path. Each field must be either blank or valid. I'll treat a field as blank when ResString.isNull is true for its trimmed text, so whitespace-only input counts as empty. I'll call validatePort with the caller's showTipBox, so the user sees why the check failed. Because the && short-circuits, the UDP check is skipped once TCP fails, which keeps the "at most one error" promise. I'll update the doc comment to match.

Tests should cover four cases. A valid TCP list with an invalid UDP list is rejected. A valid TCP list with a blank or whitespace UDP field passes. The mirrored cases behave the same way. Only one dialog appears.